The user collection fish list binds its item view models with hard-coded numeric binding variable ids, 129 and 191. These numbers silently break whenever the data-binding variable set changes, which leaves items unbound or bound to the wrong variable. The binding should instead follow the layouts' actual variable names.

In UserCollectionFishListModel, the item binding picks a layout and a variable id from item.getItem().isTop(). Top items get R.layout.item_user_info_fish_top with id 129, and the rest get R.layout.item_new_fish_view with id 191. These literals are positions in the generated BR class. Any new or renamed binding variable anywhere in the module can shift them, and nothing catches the mismatch when it compiles. I'll import com.evlevia.moyu.BR and use BR.UserInfoFishTopItemViewModel and BR.FishItemViewModel, which should be the variable names those two layouts declare. That keeps the ids right as the BR table changes, and a wrong name becomes a compile error instead of a blank item.

UserCollectionFundingListModel has the same pattern with 195 and 103 for its project top and funding item layouts, so it needs the same fix. Other list models probably still hold literal ids and should be checked too. A test should load each layout through this binding and confirm that both the top branch and the normal branch bind their view model.